The app's bottom sheets use the in-house BottomDialog class. Some places import it from app.dialog and others from dialog or ui.sheet, so the same sheet is typed three ways. Every bottom-sheet use should move to Material's standard BottomSheetDialog so the type is consistent everywhere.

In ActionDispatcher, case 24 casts this.target to the in-house BottomDialog and touches cancelability only while isShowing() is true. The dialog that reaches here is built in MessageHelpersKt with new BottomDialog(activity, 2131886383). That dialog is now being constructed as Material's BottomSheetDialog with the same theme id. If this cast stays on BottomDialog, it probably fails at runtime, because the two classes are most likely unrelated. I could keep a thin BottomDialog subclass around as a shim. Using BottomSheetDialog directly is simpler, because the sheets already use BottomSheetBehavior.

So here I swap the import and the cast type, and I leave the isShowing guard and the cancelability logic as they are. Everything that holds or hands over this dialog has to switch at the same time. That covers PrimitiveSet.dialog users, DraftSubmitTask, BottomSheetUtils and ExpandSheetOnShowListener. Each leftover import of the old class needs a project-wide search. A test should dispatch case 24 with a BottomSheetDialog target, first while it is showing and then while it is hidden. It should check that there is no ClassCastException and that cancelability changes only while the dialog is showing.